When the create-team screen is detached while a team logo upload is still running, that upload keeps going and its callback can still fire. Leaving the screen should cancel pending logo uploads as it already does for link and create requests. A failed create request should also stop being tracked.

Today onDetach in CreateTeamPresenter walks the link requests and createTeamRequests, unsubscribes each one, clears the collections and then sets view to null. The presenter also tracks in-flight logo uploads in logoUploadRequests, but onDetach never touches them, so an upload started just before detach runs to completion. The view-null check in uploadTeamLogo and createTeam only guards against starting new steps; it does not cancel work already underway. I want the presenter to own the upload's lifecycle like the others, so I'll apply the same iterate, unsubscribe and clear pattern to logoUploadRequests and update the KDoc to mention uploads.

Separately, the create-team subscriber's onError removes the team container but leaves its useCase in createTeamRequests. That stale entry stays in the collection until the next clear and would be unsubscribed again later, so onError should remove it too. I'm assuming the success path already removes its entry; I still need to check that. A test should detach during an upload and assert that the upload use case gets unsubscribed and the collection ends up empty. It should also check that an error from createTeam leaves createTeamRequests without that request.